The price banner on the discount subscription screen needs the same slow, smooth auto-scroll that the pro-use screen's banner has. Today the discount fragment cannot hand a slow scroller to the banner-scrolling action, so the banner there cannot scroll gently like the other paywall screen.

ProDiscountFragment already holds a main-looper handler that drives timed actions. The action that scrolls the price banner, which I understand to be ActionRunnable kind 8, needs a SlowSmoothScroller taken from the fragment. ProUseFragment is moving its scroller to a kotlin lazy with NONE thread safety that builds the scroller from getContext(). The discount fragment has no scroller to give. So I am adding one here: a private field plus a public getSmoothScroller() that creates the scroller on first use and reuses it after that.

I build it lazily because getContext() is null until the fragment attaches. Building it in the field initializer or the constructor would pass null. I keep a plain null check rather than a kotlin Lazy, since everything runs on the main thread, just like with NONE mode. The runnable's call site still needs checking so it uses this getter. A test should confirm the getter returns the same instance each time and is first called only after the fragment is attached.